The class that bundles several small callbacks, picked by its kind, refers to types from a handful of other packages that the file never imports, so those references do not resolve and the file does not build. It needs to compile and bind each reference to the intended class.

Right now the file imports only a few Android text and Base64 classes plus Ref. The callback branches probably use short, unclear class names such as a, b, d, e or m from the packages F1, P1, U0, d2, n1 and P0, and nothing brings them into scope. I'll add explicit imports for every class the branches touch, grouped by package, rather than writing the full package path at each use site. Qualifying each use would make the already dense branch bodies harder to read, and I'd have to repeat it wherever a type comes up.

The catch is that many simple names clash. a comes from F1, P1, d2 and n1, and d from P1, U0, n1 and P0. e, g, h, i, j, l and m overlap as well. Kotlin probably rejects such conflicting imports or makes them ambiguous. So I still need to check each use and either alias the clashing imports or qualify those few uses. A full build should confirm that everything resolves. A test for each kind should check that its branch reaches the class from the right package.